The check in the main screen that decides whether WeChat is installed uses a meaningless method name and a one-letter result variable, so a reader can't tell what it does without the comment. It should read clearly and keep the same behaviour, since unclear names slow down maintenance.

Today the click handler calls isMobile_spExist() and shows "该手机没有安装微信" when it returns false. The method walks the list from getInstalledPackages(0) and sets a local boolean z to true when a package name matches "com.tencent.mm" ignoring case, then breaks. Only its name says nothing about WeChat; the Chinese comment above it and the "com.tencent.mm" package name it compares against are the hints. I'll rename the method to isWechatInstalled and the flag to installed, and leave the loop, the log line and the comparison as they are, so behaviour is unchanged.

The method is public, so other classes might call it. Every caller needs updating, and I still need to search the project for the old name. The same naming cleanup is going through other activities too (misspellings like retult, lenght, diaplaySubmitButton). A test would only need to confirm the dialog still appears when the package is absent and the intent is built when it is present.